When an asset belongs to a package the account lacks, the details screen's main button opens that package's plans on top. The plans page is only drawn over the details, though. A tap on the plans' top bar can pass through to the details list underneath and act on it as if the plans were not there. The plans page should cover the details completely, so that touches on it never reach the details screen. The existing UI test should also prove this, not just check that the plans appear.

Today the test mainButtonOfAnotherPackagesAssetShowsItsPlans signs in, taps the "Orbit Seven" tile and presses "Subscribe" on the TvApiDetailsActivity. It then only waits for a PackageDetailsFragment and for the "Premium" and "1 month" texts. Nothing checks that the fragment actually takes the touches in its area. If its root, or at least its bar, doesn't consume the events, they fall through to whatever the details activity has beneath, such as its recycler_view. That is probably the cause of the leak: a fragment overlay whose views aren't clickable lets touches go to the sibling views below.

To pin this down I keep the activity and fragment the test already awaits. I put an OnTouchListener on the details' R.id.recycler_view that records any event and returns false, so the list still behaves normally. I find the plans' R.id.toolbar, get its position with getLocationInWindow, and dispatch a DOWN and then an UP at its centre through the activity window's decorView. That sends the events through the real hit-testing path instead of calling the bar directly. A bar of zero width would make the check pass for the wrong reason, so the assertion also requires bar.width > 0. The existing finally block, which adds "premium" back to the account's products, stays as it is.

The fix itself belongs in the plans page. It probably needs a touch-consuming root or bar. The exact layout still needs a look, so I can confirm which view should take the events. The test's doc comment should describe this new expectation next to B11/B15. It would also be worth checking whether other pages that open over the details lean on the same overlay pattern.